The project's composables draw text through one shared text composable, but callers reach it under several spellings and entry points: `TextComposable.Text`, `text`, `drawText`, `render`. This makes it hard to tell whether they all do the same thing, and hard to search or change text rendering in one place. The goal is for every text-drawing site, including the title-and-two-body-texts content, to call one consistently named entry point. Arguments, defaults masks, styles and colors stay exactly as they are, so nothing changes visually.

In this content the title is drawn with the title style. The first text of the pair is drawn with the body style. The second text is drawn only when it is non-null, inside its own replace group. All three use the theme's text color and pass `TextComposable.Text` the same long argument list ending in the mask 131066. Other composables call sibling spellings on that same holder: `text`, `drawText`, `render`. The real need is one canonical entry point for text. I'm routing everything through `ComposeCalls.Text`.

I'm not keeping `TextComposable` as the home and just renaming its variants. The broader move to `ComposeCalls` is happening across the other composables at the same time, and this file should match. I'll change only the callee. The text value, null modifier, color lookups through `composer.consume`, style lookups, the trailing ints and the 131066 mask all stay as they are. Changing any of those would move the defaults mask out of step with the arguments. The replace-group keys around the nullable second text also stay. That keeps the switch between the null and non-null branches replacing the group rather than reusing the wrong slots.

Other call sites need the same swap, and some of them pass a modifier with mask 131064 or a maxLines value with a different mask. I still need to check that `ComposeCalls.Text` has exactly the parameter order these calls assume. A test should pin down that the title and both body texts render with the theme text color, the title with the title style and both body texts with the body style, and that a null second text produces no third text node.